The gift package view still uses the old view API, including the old lifecycle hooks, the old back and open calls on the window manager, and no view tag. The rest of the floating views are moving to the new BaseView and MFWindowManager API. This view needs to follow so it compiles, behaves like its siblings, and the manager can identify it by tag.

Today GiftPackageView2 builds its layout in onCreateView and does its first-time load in onRefresh. That load only happens when adapter is null, and then checks whether gifts is null. Back closes the view with finish(). An item click opens WebGiftView through openView. The sibling floating views are being moved to a renamed API: onInit for setup, show2 for each display, goBack or pop for leaving, open for launching a view, and a getTag override returning a "Float…View" string. Once BaseView and MFWindowManager drop the old names, this view stops compiling or its hooks are never called.

I am renaming the hooks in place rather than wrapping old and new together. The body stays the same, so the load-once guard on adapter keeps working unchanged across repeated show2 calls. I follow UserListView in using goBack for onBackClick. The tag "FloatMyGiftPackageView" matches the layout name float_my_gift_package. loadHandler stays a StringResponseHandler. FriendApplyView now uses JsonCallback, and whether GiftPackageLoadHandler also has to change still needs a look. A test should check three things: the gift list loads only on the first show2, back goes through goBack, and getTag returns that exact string.